The dialog click listeners across the activities name their DialogInterface parameter dialogo1. That is the same name as the outer AlertDialog.Builder, so the parameter hides the builder. It makes it unclear which object calls like cancel() act on. Please remove the shadowing so readers can tell the two apart, without changing dialog behaviour.

In Aplastapolis, the builder is held in a variable named dialogo1. The YES and NO listeners each declare onClick(DialogInterface dialogo1, int id), so inside each callback that name means the clicked dialog and not the builder. The NO handler calls dialogo1.cancel(). It works, but only because the parameter hides the outer name. A reader or a later edit could easily take it for the builder. The same pattern appears in Bingo, Movil, Mercado, Mar, Frabrica, the Laboratorio classes and Aplastapolisjugar.

I will rename the parameter to dialog and point the cancel and dismiss calls at it. Renaming the builder instead would touch many more lines per site, and the Spanish naming is used throughout, so the parameter is the smaller fix. Behaviour stays the same because the calls still target the same DialogInterface. The YES branch in Aplastapolis never uses the parameter, so it only needs the new name. Other files I have not looked at probably use the same pattern and still need checking. There is no behaviour to test beyond confirming that the code compiles and that NO still closes the dialog.